On the greening work screen, the room list reload and a submit can both be calling the web service at once. When that happens, one call's reply can overwrite the other's, so a submit gets handled with the wrong response. Also, when parsing a reply fails, the screen gets no signal and just stays waiting. Each request should be handled with its own reply, and a parse failure should be reported to the UI.

The worker thread's run method stores the web service reply in the activity field valcity, which every worker thread shares. If the room list reload and a submit overlap, the second call can overwrite valcity between when the first call's reply is stored and when it is read. The submit then reads the room list's reply. The reply is only used inside this run method, and is checked there for null. So I'll make it a local String and stop using the field here. result stays a field because the handler reads it on its own thread, and I'll reword the comment to match. Other places that still read the valcity field need a look so they don't rely on it being set here.

The inner catch around parsing only prints the exception, so the handler never hears anything and the UI keeps waiting. I'll send message 11 from that catch. The handler needs a case for 11 that clears any progress state and tells the user. A test should run an overlapping reload and submit and check that each gets its own reply, and feed a malformed reply to check that message 11 is sent.